The main screen tests do not cover what happens when the user taps Send before the app has the permissions it needs. Sending goes through a permission request, and the file picker should open only once every requested permission is granted. If even one is denied, nothing further should start. Without a test this gate can quietly break, either by opening the picker too early or by never opening it. I want a Robolectric test that pins this behaviour down.

Tapping bt_send on MainActivity starts TedPermissionActivity, and that screen then launches the system permission request. The permissions go to it in the "permissions" string array extra. The picker, FilePickerActivity, should start only after the library reports that everything was granted. Nothing in MainScreenTest checks this today, so I am adding a test only. No production code changes.

The test taps Send, takes the TedPermissionActivity through AppStart.next, and reads back the asked permissions. It asserts there are four, so a change to the request list shows up. It then feeds onRequestPermissionsResult with one entry denied and asserts that MainActivity starts nothing next. Ted's own launch of the system dialog comes from the activity's context, and I probably need to drain that start from main's shadow so it does not get mistaken for the picker. A small helper, askPermissions, does the tap, the lookup and the drain. I call it a second time to check that tapping Send again after a denial asks again. This time every result is granted, and AppStart.next must then find FilePickerActivity.

I drive the real TedPermissionActivity callback instead of mocking the permission checker. That way the wiring between the library and MainActivity's listener actually gets exercised. The request code 1 and the extra key "permissions" are library internals, and I still need to confirm they match the TedPermission version we use. The denied entry sits in the third position of four, so the test covers a partial grant and not just "all denied". The new static imports are PERMISSION_DENIED, PERMISSION_GRANTED and assertNull, along with the TedPermissionActivity import.